The cape editor's colour picker and buttons misbehave. Dragging brightness to the bottom and back to the top gives a different colour, because the hue and saturation are lost at black. Picking the black swatch does not darken the colour wheel. On a short window the buttons sit over the canvas, so clicking "Concluir" paints instead of closing the editor. All three should work as expected, and the editor test should cover them.

Right now setSelectedColor turns every opaque colour back into HSB and overwrites wheelHue, wheelSaturation and wheelBrightness. When the brightness bar reaches the bottom, the colour becomes #FF000000. Black has no hue or saturation, so they reset. Moving back to the top then gives white, not the 0.25 hue. I'll skip that conversion when the incoming colour already equals the wheel's own HSB colour. The wheel texture has the brightness baked in, so a swatch choice that changes the HSB also needs colorWheelTextureDirty set. For the buttons, method_25402 tries paintAt and the other regions first and only then calls super, so a button over the canvas never gets the click. Calling super first fixes that. I also want to check paintAt. It uses plain integer division, which rounds toward zero, so a click a few pixels left of or above the canvas lands on pixel 0. Math.floorDiv keeps those offsets negative, so they miss.

In EditorTest I'll extend the existing colour test. After the click at the bottom of the bar, clicking 853 58 at the top must give back the HSBtoRGB(0.25, 1, 1) hex. I'll create the screen image earlier so I can render, click the black swatch at 780 272, render again, and check that wheel pixel 826 102 is opaque black. Last, I'll resize to 640 360, click Concluir, check that CapeConfigScreen opens, and restore 1280 720 so later tests are unaffected.